Several places in the code pass bare magic numbers to libGDX APIs: an alignment of 1, a clear mask of 16640, and key codes such as 29 or 51. Readers have to look up what they mean. Replace them with the library's named constants. Behaviour must stay exactly the same.

In ISound, the play path calls acIActor.GetStagePosition(1) to find where to put the sound. It then scales that position by 1/100 for the listener. The 1 is libGDX's alignment value for centre, but nothing at the call site says so. The same kind of number shows up in IFoamDraw's tile.getX(1)/getY(1), in IBufferDraw's glClear(16640), and in IMap's camera key checks (29, 32, 51, 47). The values are right. They just cannot be read.

I will import com.badlogic.gdx.utils.Align and pass Align.center. I will not add a local constant, because the library already names this value and the other files use the same names. Align.center is 1, so the sound keeps the same stage position and the same 1/100 scaling. The early return when isPlaying() is true does not change. A test should check that the position handed to setPosition is the actor's centre divided by 100, as it was before.